When the configured printer is "GPrinter", printing a sales order summary opens the old GPrinter print screen. Sales order receipts should go through the newer GPrinter flow instead, so GPrinter users get the updated print screen that other parts of the app are moving to.

In SalesOrderItemSummeryActivity, the print branch checks appGlobal.getPrinter(). When it equals "GPrinter", it builds an Intent to GprinterActivity. The other printer branches, such as the Epson ones and "NGX", each pick their own activity. I only need to change where the GPrinter branch points. The condition and the other branches stay as they are. So I swap the import and the Intent target to GprinterActivity2. I am not editing the old activity in place, because other screens may still launch GprinterActivity, and changing it could affect them without notice.

A few other things still need a look. I should confirm that GprinterActivity2 is declared in the manifest. I should also check that it reads the same intent extras this screen already puts on activity, since a missing key would print an empty receipt. A test should check that choosing "GPrinter" starts GprinterActivity2 and that the other printer choices still open their usual activities.